The SEO elements do not agree on how to get the content request for a filter. Some import `ContentRequest` from the `filter` package, at least one imports it from the `request` package, and the accessor goes by `getAction` in some elements and `getContentRequest` in others. This makes the code hard to read and the move of `ContentRequest` to one package messy to finish. Every element, including the URL element, should use one import location and one accessor name. Each filter should still map to the same request with `CrawlDiffType.NONE`, so crawl results do not change.

The URL element runs a set of checks on a page's address. It flags non-ASCII characters, uppercase letters, addresses longer than the configured maximum, parameter separators, underscores, multiple slashes after the scheme is stripped, repeated path segments, encoded spaces, broken bookmarks and internal search URLs. Each check that fires passes a content request to the supplied `Consumer<ContentRequest>`. It gets that request by calling `getAction(filter, CrawlDiffType.NONE)`. In the applicable branch, `allFilter` is also passed after the other checks. The file imports `ContentRequest` from `uk.co.mivotor.seospider.filter`.

The trouble is inconsistency between elements, not a fault in any one check. `DirectivesElement` reaches the same concept through `getContentRequest` and imports `ContentRequest` from `uk.co.mivotor.seospider.request`. `PageTitlesElement` and `StructuredDataElement` use `getAction` and the `filter` package, as this file does. So the same type is referred to from two package paths, and the lookup has two names. `ContentRequest` is moving to `uk.co.mivotor.seospider.urls`, and every importer has to follow it or the build breaks.

I am settling on `findAction` as the single name. Keeping `getAction` would leave `DirectivesElement` as the odd one out. Keeping `getContentRequest` would hide that these objects are used as actions: `PageTitlesElement` calls `add` and `remove` on them directly. A "get" prefix also reads like a plain field accessor, when the call actually looks up the request for a filter and diff type. I could leave one name as a deprecated alias on the base class, but that keeps two names alive, which is the problem I am fixing. How the base class declares the method, and whether anything outside the elements calls the old names, still needs a look before I drop them.

The change here is mechanical. Every `getAction(x, CrawlDiffType.NONE)` becomes `findAction(x, CrawlDiffType.NONE)` with the same filter argument, and the import switches to the `urls` package. The condition logic stays as it is: the lowercase comparison, the `getUrlMaxCharacters()` bound, the `%20` and underscore checks, the path split on `[/?]` and the search heuristic. The order in which requests reach the consumer also stays the same. The same rename and import update apply to `PageTitlesElement`, `StructuredDataElement`, `DirectivesElement` and other elements. Any other class that imports `ContentRequest` from the old packages needs the new import too.

One edge case is the return type. `PageTitlesElement` hands the result to `createDuplicateProcessor` and calls `add` and `remove` on it. `StructuredDataElement` passes it into `applyFormat`. So `findAction` has to return the same type the old accessors returned, or these callers stop compiling. I also need to be sure nothing else in the base class is already called `findAction` with a clashing signature. If the two old accessors behaved differently in the base class, for example in caching or in how they treat an unknown key, I have to decide which behaviour to keep, because the directives element will now share it.

Tests should show that behaviour does not change. For the URL element: an address with an underscore produces the `underscoresFilter` request, a mixed-case address produces `uppercaseFilter`, an address containing `%20` produces `containsSpaceFilter`, and a plain lowercase ASCII address produces none of these. An applicable page should always receive the `allFilter` request. Matching tests for directives and page titles would confirm that adding and removing a page still updates the same filters, and that the duplicate processor still receives the duplicate-title request.